The order flow screen no longer builds against the current shared app libraries. Several helpers it relies on have new names or new homes: the cancellation-fee settings, the cancellation reason lookup, the legal-terms and cancellation-fee dialogs, the drawer pop-up handling, the add-credit-card screen, the create-order failure hook, and a few data view and string names. The screen should compile again and behave exactly as before. That covers cancelling a ride, the cancellation-reason sheet, back-press handling, the fee dialog, and the legal-terms update prompt. Until this is fixed, the ordering screen cannot ship.

The activity still calls the old surface everywhere. It reads the cancellation fee from `AppConfig.getInstance().cancelOrderResponse` and checks `isFeeApplicable` and `isCardMandatory`. It maps reason ids with `CancellationReasonMapper.fromId`. It shows dialogs through `DialogHelper` and drives the drawer pop-ups with `isPopUpShown()`, `currentPopUpData()`, `dismissPopUp()` and `dismissAllPopUps()`. It opens the card screen through `ScreenNavigator`, and it overrides `onCreateOrderFailed` while reading `responseObject`. Those names have moved in the shared code, so the fix here is a migration. I am not changing any behaviour.

One option is to keep a local shim with the old names. I would rather call the new API directly, because a shim hides the rename and leaves two vocabularies in place. The exception is the reason lookup. I import `CancellationReasonNames` under the alias `CancellationReasonMapper`, so the call sites only change `fromId` to `forId` and keep their meaning. The fee data moves to `AppProfile.getInstance()` with `hasFee()`. The legal-terms and cancellation dialogs move to `AutoFillFeature`, and the legal dialog's listener is now attached with `setGeneralPopup`. The add-card path becomes `AddCreditCardActivity.launch` with the same "After Cancellation" source and bundle. The base-class hook is now `openCreateOrderErrorRedesign`, and the error payload sits on `data`. The data views have also changed. Two of them expose `observeViewModel()` instead of `initialize()`, the roaming view has `sendIntent` instead of `onNewIntentReceived`, and the API-trigger view has `triggerOrderFlow` in place of `sendCancellation`. The menu button uses the `setVisibleOrGone` extension. `EmailRegistrationActivity` uses `launch`, and the user's phone now comes from `userPhone`.

A few spots need care because the new names may not mean quite the same thing. `isShowAddCardButton` replaces `isCardMandatory`, and the comment says the button appears only when a card is mandatory. I still need to confirm that the new flag carries that meaning. `onStop` used to call `dismissAllPopUps()` and will now call `dismissDrawerSheet()`. The comment promises that every pop-up is dismissed, so I have to check that the new call covers more than the drawer sheet. Otherwise the comment becomes wrong. Back-press handling will test `drawerPopupData != null` and then switch on the same property. That matches the old "shown, then current data" pair only if the property is cleared on dismissal, which I should verify. The policy strings lose their `_redesign` suffix, so both `cancellation_reason_policy` and `cancellation_reason_policy_IL` must exist in resources.

The outside-touch callback needs an explicit `MotionEvent` parameter on its lambda, which is why that import is needed. The new setter probably has an overload, or a parameter type that a bare lambda no longer resolves against. The body stays the same. It sends reason 6 at most once, by clearing the flag before `cancelRide`, and then dismisses the sheet either way.

The view model changes alongside this. Its imports are aliased, the intercom unread count is renamed, the split-fare check is renamed, and the notification field is now `rideStatus`. So the two files have to land together. The `AppConfig` import stays in this file, and I should check whether anything here still uses it.

Tests should pin down the following:
- A back press with the reason sheet open cancels with reason 6 only when a phone is known, and then dismisses the sheet.
- A back press on a non-cancelable `PopUpData` leaves it open.
- An outside touch sends at most one cancellation.
- A reason tap tracks analytics, but contacts the server only for a "Cancelled" ride with a phone.
- The fee dialog appears only when the fee applies, and offers the add-card button only under the same condition as before.
- Stopping the activity leaves no pop-up showing.